RequestTeacherLicenceMutation does not line up with the Apollo operation contract that the other mutations in the app follow. It lacks the convenience entry points for parsing a response and composing a request body, and its Variables class exposes its value map under the unclear name c() rather than valueMap(). As a result, the class probably fails to satisfy the Mutation/Operation interface, and callers cannot treat it like its sibling operations. The mutation should build, compose requests and parse responses the same way the other generated-style operations do.

Right now the class implements Mutation<Data, Data, Variables>, but it only overrides the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The other mutations also override composeRequestBody(ScalarTypeAdapters), composeRequestBody(), and four parse overloads taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. This class has none of them. Its Variables overrides a method called c() that returns the unmodifiable map. The interface probably expects valueMap() there, so the @Override on c() cannot bind to anything. That alone is enough to break compilation.

I'll follow the pattern the sibling classes already use rather than invent a helper. The BufferedSource-plus-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a new okio Buffer and forwards to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches the others exactly. Renaming c() to valueMap() keeps the body the same, so it still returns Collections.unmodifiableMap(valueMap). I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I also need to confirm that java.io.IOException is already imported here, since the parse methods declare it. Anything in the project that still calls variables.c() has to be updated, and that needs a search.

A test should check several things. Parsing a canned JSON response through each parse overload should yield the same Data, and errors in the payload should surface on the Response. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and the query document should be included. variables.valueMap() should contain the input under its expected key and reject modification.